The server-time helpers in ServerTime use terse local names, such as uc for the URL connection and ld for the timestamp read from it. The same names recur across the synchronous fetch and the two callable-based fetches, and the sibling time utility and HTTP requester have the same habit. The code is hard to scan and awkward to review. Readable names are wanted throughout, so the intent is obvious at a glance. Behaviour must not change: same URL, same timeouts, same date format, same exception handling.

Each method in ServerTime opens a URLConnection to the date.json endpoint and connects. The callable variants set 2000 ms connect and read timeouts before connecting. Each method then reads getDate(), which is the server's Date header in epoch milliseconds. Two methods format that value with "yyyy-MM-dd HH:mm:ss" through a Calendar, and the Long callable returns it raw. Everything works. The problem is the names: uc and ld say nothing, and the same pattern is copied three times, so a reader has to reconstruct what each variable holds.

I will rename uc to connection and ld to millis everywhere in this file. millis describes the value better than something like date, because in the Long callable it is returned untouched. I am not extracting a shared helper, although the duplicated blocks invite it. The methods differ in timeouts and return types, and merging them would change structure that callers may rely on. This pass stays a pure rename so it is trivially reviewable. The renames are local to each method, and none shadows another variable in its scope, so there are no collisions.

The same cleanup goes into the neighbouring files for consistency. In the time utility the renames are the same. In HttpRequester, url1 becomes requestUrl, the misspelled reponseCode becomes responseCode, dateText becomes response, and the capitalised Authorization parameter becomes authorization. That parameter rename does not affect callers, because Java parameter names are not part of the call site. No new test is needed for a rename. Existing behaviour should still hold: same formatted string, same raw millis, and exceptions are still rethrown from the callables.